Several public methods in the remote Domino Java classes have parameter names that are cryptic or misleading. Examples are rDatabase on OutlineEntry.setNamedElement, n1/n2/t on DbDirectory, srcViewName (really hotspot text) on RichTextItem.appendDocLink, and rcoll on Session.createNewsletter. IDEs and generated docs show these names to users, so they should plainly describe what each argument is. Behaviour must not change.

In OutlineEntry.setNamedElement, the parameter is a lotus.domino.Database, but it is named rDatabase. Elsewhere in this code the r prefix marks remote CORBA handles, such as the value getRDatabase() returns. So the name suggests the caller passes a remote handle when it is really the local wrapper. I'm renaming it to db, which matches the other API methods. Every use has to follow: the null check that throws 4405, and the cast to Database in both the protocol-1.1 setNamedElement_U branch and the older setNamedElement branch. Nothing else in the method changes.

The same cleanup runs through the sibling classes. In RichTextItem, the doclink overloads rename srcViewName and the private helper's dbHint/viewHint to comment and hotSpotText, and the javadoc is updated to match. DbDirectory, Session and DateTime.doAdjust get the same treatment. One thing to watch in DbDirectory is javadoc @param tags that still name the old parameters. Because Java parameter names are not part of the binary signature, callers are unaffected. No new test is needed. A compile plus the existing suites should confirm the renames are purely cosmetic.